ApprovalResult, and other protocol result classes, get the serializer for a nested type by reaching into that type's generated serializer object directly. This ties them to how each nested type is implemented. They should go through the nested type's public serializer lookup, so a nested type can change how it serializes without breaking the types that contain it.

Today ApprovalResult names Approval.$serializer.INSTANCE in three places. It encodes the approval field with it in write$Self$PrivinixMobile_protocol. It returns it from childSerializers. It also decodes element 0 with it in the deserialize loop. All three should use Approval.Companion.serializer(). That is the stable entry point. Approval, or any other nested type, could then supply a custom or polymorphic serializer without every container that embeds it needing an edit. Swapping in a different static singleton would keep the same coupling, so I am not doing that.

The same swap has to happen wherever these nested types are embedded. That covers LineRun, TerminalInfo, Workspace, Snapshot and Event, and also Approval and ProjectGroup inside the list serializers, such as WorkspaceDetail's approvals list. HostInfo in HelloResult keeps using $serializer.INSTANCE, so the rule is per type, not global. The encode path, the decode path and childSerializers must all use the same serializer, or the descriptors will disagree. A test should round-trip an ApprovalResult through JSON and check that the approval is required and decodes back to an equal value.